The Robolectric app runner, used by the README's start command and by the tests, can't walk the app the way a phone now behaves. On a first start the app now shows the onboarding screen (language pick, then pages), so a walk that expects Home lands somewhere else. There is also no way to see what happens when the app crashes: the crash screen and its "Restart app" button can't be reached or tested. The runner should reach Home past the onboarding by default. On request (for the start command, `-Donboarding=true`) it should start on the onboarding. It should also offer a crash step that leads to the crash screen and through its restart.

Today the runner builds MainActivity once in its constructor and keeps the controller in a final field. Every query goes through controller.get(): find, screens, texts, report and the back step. That holds up only while the app stays inside one MainActivity instance. A crash screen is a separate activity, and a restart creates a fresh MainActivity, so the runner has no way to follow either. Also, the app now opens on CommonOnBoardingModuleFragment on a first start. Every existing walk and test that assumes Home after setup would now begin on the language pick.

For onboarding I keep the no-argument constructor's behaviour "start at Home" by tapping through. It runs a bounded loop of up to ten taps while the onboarding fragment is among the screens. Each round it prefers Done, then Next, then Start, and gives up if none of those can be found. The language stays as marked, which matters because the setup applies the picked language app-wide. A second constructor takes a boolean to stay on the onboarding, and AppStart passes Boolean.getBoolean("onboarding") into it. The onboarding tests use that to check the language pick and the pages directly.

For the crash I want the real path, not a hand-started error activity. That means looking up the CaocInitProvider from the merged manifest and creating it with Robolectric so the library installs its uncaught-exception handler. Then I hand that handler an exception as if it came from the main thread. I restore the previous default handler in a finally block so the test JVM's own handler survives. If the provider isn't in the manifest, I throw an IllegalStateException, because that is a real misconfiguration. The library calls killCurrentProcess after starting its screen or sending a restart. A shadow that makes that a no-op has to be registered for every test, probably in robolectric.properties, otherwise System.exit would end the JVM.

Robolectric doesn't launch started activities on its own, so after each step I peek at the next started activity intent. If it names something in the crash library's package, I build DefaultErrorActivity with that intent and make it current. If it names MainActivity while current is not the controller's activity, that is the restart after a crash: I build a new controller from the intent and point current at it. Adding that second condition is deliberate, because the app may itself start MainActivity intents during normal walking, and I don't want every such intent to rebuild the activity. The controller field stops being final so the restart can replace it. A current field holds whichever activity is on screen. Back casts current to ComponentActivity, which DefaultErrorActivity probably is, since it builds on AppCompat, though that needs a look.

screens() only walks fragments when current is a FragmentActivity, so on the crash screen it may simply return an empty list. texts() and find() work on any activity's decor view, which is what makes clicking "Restart app" possible.

Tests should pin down these cases. A crash step on Home shows "Restart app". Clicking it yields a new MainActivity instance, distinct from the one before, with some screen shown. On the onboarding side, starting with onboarding shown gives the language page. Picking Español sets the app locale to "es", and the pages end with Start on Home. The existing tests, which use the default constructor, should keep landing on Home.